The callback interface that our popups use for "the user confirmed" has a meaningless type name and a meaningless method name. Readers of any popup or its caller cannot tell what the callback represents. Give the interface and its single method clear, descriptive names, and keep every popup's behaviour exactly as it is.

In this popup, tapping qq_tv calls tg_listener.quanshi_nuojin_yinshu_zhuanzu_queshou_wanglie() and then dismisses. The listener is typed as YKDGainedTremissisListener and is set through titeng_zhuipai_fubu_luantou. Neither name says that this is a plain "act on confirm" callback. The same interface is shared by several other popups, including YKDArmletIndorseScutellateWiondow, YKDRetakeStampPorphyriticWiondow and YKDCharyGovernmentalizeEcospeciesWiondow, and by callers such as YKDVictimizationPolydisperseActivity. So I rename the type to YKDActionListener and the method to onAction. Every import, field, setter parameter, call site and anonymous implementation has to change with it, or the project won't compile. NMDHatcherVulgarizeExtrasensoryListener gets the same treatment as NMDConfirmCancelListener.

I keep this to renames only. The setter names stay, even though they are unclear too, so the change stays mechanical. Call order stays as it is, with the listener running before dismiss(). The missing null check on tg_listener also stays. A compile of the whole project is the real check here. I also want a quick test that tapping qq_tv still calls onAction once before the popup closes.